In SelectedMediaAdapter, Glide is imported under the alias ImageLoader. That name hides which library actually loads the thumbnails and differs from how Glide is probably referenced elsewhere. Readers and searches should see plain Glide, and thumbnail loading must work exactly as it does now.

The adapter imports com.bumptech.glide.Glide under the name ImageLoader, and the photo view holder's bind calls ImageLoader.with(binding.imageView).load(data.availablePath).into(binding.imageView). The alias suggests some project-level abstraction, but it is just Glide. Someone looking for Glide usage by name would miss this call, and a reader could think it wraps a custom loader. I drop the alias, import Glide directly, and call Glide.with in bind. The request chain itself stays as it is.

I could instead add a real ImageLoader wrapper, but nothing here needs one. It would add indirection for a single call. Only this file is changing, but other files probably use the same alias, so I still need to check for leftover references to ImageLoader. No name in this file clashes with Glide. Behaviour does not change, so a compile plus a quick check that selected thumbnails still render is enough.